Screens need a way to make an element respond to taps without the ripple or any other press indication, such as a text link or an icon inside a row. Today every caller has to set up the interaction source and null indication by hand. One shared modifier should cover this.

This file of shared compose helpers in valdadex.components.compose has nothing yet for a tap target that shows no visual feedback. The standard clickable modifier always applies the theme's indication unless the caller passes indication = null. Passing null also means supplying an interaction source, so that source has to be remembered across recompositions. Repeating that setup in each screen is noisy and easy to get wrong, for example by creating a new MutableInteractionSource on every recomposition.

I'll add an extension on Modifier called plainClickable that takes onClick. It wraps the work in composed, because remember can only be called from a composable context and a plain Modifier extension is not one. That wrap also gives every use its own remembered interaction source. This means new imports for clickable, MutableInteractionSource, remember and composed. A test should check that onClick fires on a tap, and probably that no ripple indication is drawn.